When I open a closed offline consultation from the history tab and tap "View details" on its prescription, the details screen does not show the prescribed medicine and the day it was given. A doctor reviewing past consultations needs to see both.

In NewOfflineSummaryFragment, both routes into a recommendation's details build a Bundle. These are the card's view-details click and onViewDetailsClick. Each bundle carries only "isShowApoikDialog", set from isOfflineHistory, before calling summaryViewModel.openRecommendation. The destination, probably PrescriptionDetailViewActivity for a prescription, can't tell it was opened from the doctor app. It probably falls back to a patient-facing layout that leaves out the medicine and its date. I'll confirm how that screen reads the flag.

The fix is to put "isDoctorApp" = true into both bundles, since this fragment only runs in the doctor app. I'd rather not change openRecommendation's shared signature, and tying the flag to isOfflineHistory would wrongly drop it from live summaries. The test opens the past consultation from history with a prescription and a Paracetamol recommendation. It then taps "View details" and checks that the medicine name and the day appear.